The binding classes reach straight into model fields such as questionItem.items, matrixQuestion.rows and the survey view model's progress, loading and page fields. Those models are being moved to private state behind accessors. The bindings need to compile and keep behaving as before once the fields are no longer public.

Inside the dirty-flag branches, MultiLayoutBinding reads questionItem.items under the 0xdL mask and matrixQuestion.rows under 0xeL. In both cases it then calls updateRegistration(2, …) so the observable list is tracked. The survey binding does the same kind of direct reads of isLastPage, progress, items, isLoading and currentPage. Once those models hide their fields, every one of these reads breaks. So I switch each read to the accessor: getItems(), getRows(), and the isX()/getX() forms on the view model. I also update the comments that state what is read, so they match.

The null checks, the masks and the registration slot all stay as they are. Only the way the value is fetched changes. I assume the getters return the same observable instance and do not copy it. If they copied, updateRegistration would track an object nobody ever changes. That needs a check in the model classes, probably alongside the other files being moved to private state. A test should bind a question and a matrix question, change the list each getter returns, and confirm the bound views update.